In NotificationsHistoryViewModel, the error-handler lambdas passed to handlerExceptionWithRetry call their retry callback by the single letter `r`. This is unclear to readers of the history-loading and pagination error paths. The parameter should have a descriptive name, with no change in behaviour.

Two error handlers built with handlerExceptionWithRetry each take an exception `e` and a second parameter `r`. One sits in the initial history load and sends Action.ShowInformationError with the mapped error screen type. The other sits in loadNextPage and sends Action.ShowInformationPaginationError. In both, `r` is passed straight to the action. The retry lambdas given alongside them, `{ loadHistory(false) }` and `::loadNextPage`, show that `r` is the retry callback, but the name itself says nothing. I'll rename it to `retry` in both places.

The change is only a local lambda-parameter rename, so nothing outside these two lambdas needs to change. Behaviour stays the same, and the same values still reach the same actions. I'm leaving `e` as it is, since it's a common name for an exception and is unused in the pagination handler anyway. There's no new behaviour to test. Existing tests that check the error actions and retry should still pass unchanged.